In the "my publish" presenter, several parameter names do not say what they hold. The string that getNetData, getLarge and cancelCollect pass to the model is called token. The result in getNetData's callback is a MyCollectBean but is named mHomeMode. cancelCollect takes a bare i for the list position. Readers and callers have to guess what to pass. This should match the other presenters, which are being brought in line the same way. I want the names to describe the values, with no change in behaviour.

All three public methods in this presenter pass their first string argument straight to the model. getNetData sends it to getMyPublishBean with page and size, unchanged. getLarge sends it to getHomeLarge with the saved lastRequestTime. cancelCollect sends it to collect with the item's tp video id and a final 0. Nothing in the presenter reads the value. It is only an identifier for the user. Calling it token suggests an auth credential, and the sibling presenters give the same kind of value names like type, stream, filePath or userId. The confusion is therefore wider than this one file. I'm settling on userKey everywhere.

The other names in this file have the same problem. The onResult parameter is a MyCollectBean but is named mHomeMode. The m prefix reads like a field, and "home" looks copied from a different screen. I'll call it myCollectBean. In cancelCollect, i is really a list position, so position says it better. It also matches cancelCollect in the all-release presenter, which already uses position.

I could wrap the key in its own type, or change the model and contract signatures at the same time. Either one turns a rename into an API change and touches every caller. Renaming Java parameters and locals breaks no call site, so I'm keeping this to names. Whether the model and contract interfaces declare matching parameter names still needs a look. If they say token, I'll probably bring them along so the chain reads the same from end to end.

The logic has to stay exactly as it is. In getNetData, a null bean or an empty list still clears myPublishBeans, sets null data on the adapter and calls setEmptyView. Otherwise the list is cleared if it is non-empty, refilled with the bean's list, and handed to setNewData. The null check must still come before getList(). In cancelCollect the guard still requires position >= 0, a non-null list, size() > 0 and size() > position, and only then reads getTpVideoId. An out-of-range or negative position still sends no request. In getLarge, the local lastRequestTime still shadows the field and captures the value before the field is restamped. I'm leaving that alone.

A test should pin down that behaviour did not move. getNetData should pass the same string, page and size to getMyPublishBean. An empty or null result should clear the adapter and show the empty view. A non-empty result should replace the list, not append to it. cancelCollect should call collect with the id at the given position and 0. It should make no call for a position of -1 or one equal to the list size. getLarge should send the value of lastRequestTime as it was before the call.